Many UI tests tap a button by looking it up, checking that it is shown, clicking it, and then sometimes draining the main looper. The steps are repeated everywhere and the idling is done unevenly. I want tapping a view in a test to be one consistent, short step that always settles the main thread.

Right now, to tap Save on the edit screen, the ShareFollowTest casts with findViewById<TextView>(R.id.btn_edit_save), calls shown(), then performClick(). Other tests do the same thing. Some then call shadowOf(Looper.getMainLooper()).idle(), and some do not, for example the add-share save, the pairing confirm and the settings transmitter row. Code that runs after the click through a posted message (a dialog, a fragment, a started activity) only gets there by luck. The cause is this copied sequence, not any single test.

There is already an `activity.click(id)` in the activity test package, and AboutFeedbackJobsTest uses it. I'll make click available on both an activity and a plain View, such as a dialog's requireView() or a decorView, so that it does the shown check, the click and the idle. Here that means importing click and replacing the Save tap. Other tests change the same way, and their now-unused Looper, View and EditText imports need a look. In this test, the assertion that the alias becomes "Mum" and that the edit screen finishes should keep passing.